GPS passings that the app submits to the server carry the wrong user id. The tracking session's own id is used, not the tracked participant's. The server's passings for a timing loop are therefore tied to a session, not to participant 101 who crossed the loop. Results and live tracking need each passing to name the participant who crossed it.

Today `sendPassing` builds a `GpsPassing` with `userId = gpsTrackingSession.id`. The other passing path, in the location handling that also computes speed from the previous passing, hands `sessionId` along as well. So both routes report the session identifier where the server expects a participant. The session already knows its `participantId`, so the fix is to use that in both places. I won't change the server side or add a mapping there. The user_id field is meant to be the participant, and the app holds the value already. The path that passes the id on through the coroutine helper needs `gpsLiveTracking.participantId` instead of `sessionId`. Otherwise one of the two paths would still send the wrong id.

The existing tests in `GpsTrackingServiceTest` only wait until some passing with `"timeline_id":2` or `3` shows up. That would pass no matter what user_id is sent. I'll parse the `v1/passings` JSON, keep the entries for a given timeline_id, and collect their user_id values. Then I'll assert that the set is exactly {101}, the tracked participant of event 1, for both the finish and split loops. A set catches a wrong id, and it also catches an extra passing from someone else on that loop.